Undo/redo recording breaks because the edit type that the recorder expects is no longer the type the document hands out. The undo manager should take the document's change event directly, so edits keep landing on the undo stack and clear the redo stack.

Right now EditCommand's constructor takes an EditGroup. It copies that group's change list through getChanges(), and it reads the offset and length fields directly. UndoRedoManager casts the incoming event to EditGroup at each of its three call sites. The events it receives are probably DocumentChangeEvent instances now, so that cast no longer fits. I'll change the parameter type to DocumentChangeEvent. The change list comes from its commands field, and the extent comes from getOffset() and getLength(). The three casts in UndoRedoManager switch to match, keeping their inserting flags of true, false and true.

Everything else stays the same. The list is still copied, then pushed onto undoStack, and redoStack is cleared. I still need to check whether anything else constructs EditCommand or still refers to EditGroup. A test should confirm that a typed insert records the event's offset, length and commands, and that a new edit empties the redo stack.